The support screen's Tricolor ID card should show the user's Tricolor ID next to its icon and title. The card model and its presenter disagree on the item type and field name, and the support card types are being unified. The presenter has to follow, so the card fills in correctly and the module compiles.

Right now SupportInfoPresenter.onBindViewHolder safe-casts the item to SupportCardItem.SubscriberIdSupportCardItem and puts subscriberId into statusText. SupportFragment registers this presenter for a different ID card class. Because the cast is a safe cast, any item of another type is silently skipped, so the avatar, name and status keep whatever the layout holds. The support card items are being settled on a single Tricolor ID card type that exposes tricolorId. So I am changing the cast and the field the presenter reads, rather than adding a second branch for the old type. The fragment's click handling and registration use the same type, so all three places agree.

I also change the onCreateViewHolder override so its parent is a non-null ViewGroup. This probably matches the Leanback Presenter signature the project now compiles against. The existing parent?.context call still compiles. A test should bind a Tricolor ID item and check that imageResourceId, title and tricolorId reach avatar, nameText and statusText. It should also check that an item of any other type leaves the binding untouched.